The map dialog code, and a few neighbouring Kotlin files, still carry Java-style leftovers. There are redundant parentheses around plain expressions, a copied loop index kept only for use inside a lambda, and a parameter named as though it were an activity when it is a dialog fragment. Tidy these up so the code reads as idiomatic Kotlin, without changing behaviour.

In MapModal, the filter loop copies the index into finalX just so the click listener can read types[finalX]. That is a Java habit: Java lambdas need effectively final captures. In Kotlin, a lambda inside the loop captures that iteration's x directly. x is not reassigned inside the loop body, so reading types[x] in the listener gives the same value, and the copy can go. The gravity assignment wraps Gravity.CENTER in needless parentheses. In the map helper, create takes a MapModal but calls it mapModalActivity. That misleads, because it is a dialog fragment whose parentFragmentManager we query for R.id.map. Renaming it to mapModal fixes that without touching any caller, since call sites pass it positionally, which I should still check.

The same cleanup applies in the other files. In Color, getColorByLocationType can return the if/else chain directly. In Onboarding, the local dialog copy shadows the property and the Dialog import becomes unused, and the cast and the exception message carry extra parentheses. None of this should change behaviour. A quick manual check that each filter button still toggles its own type's alpha would confirm that capturing x works.